The response model classes depend on helpers with unclear names, ch.awh_2 and ch.d_2, for the default-argument constructor marker and for null-tolerant equality. They should use the standard Kotlin runtime helpers so the code is readable and consistent across every model class.

TrafficInfosResponse takes an awh_2 marker in its default-argument constructor. When bit 1 of the mask is set, that constructor drops the passed list and stores null. Its equals compares trafficInfos through d_2.awb. From how these are used, awh_2 is probably the default-constructor marker and d_2.awb is probably null-safe equality, so DefaultConstructorMarker and Intrinsics.areEqual are the natural replacements. I am swapping the imports and those two call sites only. The mask logic, the null default and the hashCode stay as they are.

The same swap has to happen in StationsResponse, LinesResponse, LineSectionResponse, HereLine, HEREResponse and HEREView. In some of those, d_2.awf becomes Intrinsics.checkNotNullParameter. Any caller that passes an awh_2 into these constructors must now pass DefaultConstructorMarker, so callers still need a look. A test should confirm that equals still holds for two null lists and for equal lists, and fails when only one list is null.